In the short-term self-drive rental booking screen, the pickup time picker goes wrong when the current hour plus the store's minimum lead time lands exactly on midnight. The date wheel stays on today, and the hour wheel points past the last valid slot. The earliest pickup should be moved to the next day whenever now plus the lead reaches midnight, not only once it goes beyond it.

Right now, when the date wheel `wv_nian` is on item 0 (today), the hour wheel `wv_fen` is set to `(currenth + menDianLtqu.getMinHour()) * 2`, since there are two items per hour. The rollover to the next day only fires when that sum is strictly greater than 24. When the sum is exactly 24, which is hour 24 and item 48, the wheel is asked for a slot one past the end of the day while the date stays on today. The comparison is off by one: hour 24 is already midnight of the following day, so the check should be `>= 24`.

The same test appears in two places. One is where the picker is first set up: there it also moves `wv_fen` to the store's opening hour, parsed from `getBeginDate()`. The other is the listener that re-applies today's minimum, which only bumps `wv_nian` to 1. I'll change both to `>=`, so that they agree, and leave the rest of each branch alone. A test should pin the boundary down: a current hour and lead that sum to 23 stay on today at item 46, and a sum of exactly 24 moves to the next day.